In Installer, the path of an installed plugin's folder (the version folder under the name folder in the install directory) is built separately in the install, lookup and removal code. Any future change to the layout would have to be made in each spot. I want one definition of that path so the three can't drift apart.

Right now Installer spells out new File(new File(directory, name), version) in three places. The install method uses it before mkdirs and before writing the JAR and PROPERTIES files. getInstallation passes it to the Installation constructor. The removal method uses it to list and delete the files, then deletes the directory and its parent. All three must agree or an installed plugin couldn't be found or removed. I'll add a small private helper taking name and version, returning that File, and call it in all three places. That seems better than caching the path in a field or on Installation: it's computed from arguments, and a method keeps it in one spot without new state.

Behaviour must stay identical. The same path comes out, mkdirs still runs only on install, and dir.getParentFile() in removal still reaches the name folder. No other file should need editing since the helper is private. A round-trip test fits: install, then getInstallation, then remove. It should assert the files land under directory/name/version and that the name folder is deleted once no other version is left.